The cookie store's Realm queries call single-letter methods such as `a` and `b` on `RealmQuery`. These calls are unclear, and they probably don't match the public Realm API. The CSRF token lookup and the cookie iteration should use the named Realm query methods so the code reads clearly and builds against the library.

`RealmCookieStore` runs two queries on `Cookie`. The first filters on key "CSRF-Token" and takes a single object, returning "" when nothing matches. The second is meant to exclude the CSRF-Token row, collect the rest and hand back a list iterator. Both call opaque single-letter methods. The same letter means different things in the two places: `a` is the filter in one and the result fetch in the other. That makes the intent impossible to check by reading. I'll switch them to `equalTo`/`findFirst` and `notEqualTo`/`findAll`, which match the comments and the null-to-empty-string handling.

The activity's matching `getCsrfToken` and `cookieIterator` need the same renaming. So do the transaction and copy calls in the activity and the splash screen. Other call sites probably do too and still need a search. A test should check two things. First, a stored CSRF-Token is returned and a missing one yields "". Second, the iterator yields every cookie except the CSRF-Token row.